Every test host that starts MainActivity repeats the same setup by hand: binding the services, writing the returning-user preferences, and building the activity. The copies have already drifted apart in which preference keys they set and how long they idle the looper. I want one shared way to start the app as a returning user, so that the browser host and the other hosts stay consistent.

Right now BrowserHost calls TestHost.bindServicesByName() and then writes four default-preference flags: the intro tour, the Pro upgrade offer, the CEP consent, and vpncenter-inited. After that it builds MainActivity through Robolectric.buildActivity with a VIEW intent for the test link and calls setup(). The other hosts repeat this block but vary it. VaultHost and BrowserLockTest set only the tour flag, and they idle for 3 s or 5 s afterwards. Screens and VideoDetectionTest set all four flags. Once the app's start conditions change, these copies will drift further. So I am moving the sequence into TestHost, next to bindServicesByName, as a launch helper. It takes the intent and a boolean for whether the user is past first start. The tour flag is always needed, because the splash never finishes under Robolectric's vector-drawable handling. The other three flags only apply to hosts that want a fully returning user, so for BrowserHost I pass true.

The shared helper idles the main looper for 5 s after setup, and BrowserHost did no idling before. The existing comment says that on a first start the link arrives before AppVM creates the default zone. So the code that follows, which waits for the zone and the link, should still hold, and may find the zone ready sooner. I still need to look at that code to confirm the extra idling doesn't consume a state it expects to observe. With the change in place, PreferenceManager and Robolectric are no longer used here and their imports go. A test should confirm that BrowserHost still opens example.org/one in the browser fragment after the link is handled.